The JWT authentication filter works, but parts of it are hard to read. One local variable has a leading-underscore name. Another is called `auth2Exception` even though it holds a `CommonException`. The `Claims` body is cast again and again even though `Jws<Claims>` already has that type. One error type is written with its full package path right in the middle of a throw. I want this code cleaned up so it follows normal Java conventions and is easier to review. The filter's behaviour, responses and error codes must stay exactly the same.

The filter pulls a token from the request. If there is no jwt and access-token checking is on, it reads the `ACCESS_TOKEN` header into a local named `_accesstoken`. It normalises that value through `AuthzConstants.getAccessTokenByheader` and exchanges it for a jwt via `oAuth2Service.getJwtByAccessToken`. It then parses the jwt into a `Jws<Claims>`, reads the subject as the username, and checks the `defaultGrantScope` claim. On a scope mismatch it throws a `CommonException` carrying `SCOPE_UNAUTHORIZED_CLIENT`. For simple tokens it builds the principal from the `authUserDetails` claim. The catch block writes a JSON error when the cause is a `CommonException`.

None of this is broken. The problem is noise. `jws.getBody()` is declared to return `Claims`, so every `((Claims) jws.getBody())` cast does nothing. The four copies of it make the grant-scope condition and the `authUserDetails` lookup hard to scan. The underscore prefix on `_accesstoken` goes against normal Java naming. `auth2Exception` suggests an OAuth2 exception type when the variable is really a `CommonException`, which could mislead anyone reading the error path. The fully qualified `com.dallalix.ctsp.authz.entity.ErrorType` inside the throw is also out of line with the rest of the file.

I'll rename `_accesstoken` to `accessToken` and `auth2Exception` to `commonException`. I'll drop the casts so the calls read `jws.getBody().getSubject()` and `jws.getBody().get(...)`, and shorten the error type to `ErrorType`. I could pull `jws.getBody()` into a local `Claims` variable, which would remove even more repetition. But that changes the flow around the null checks, and I want this pass to be mechanical and obviously behaviour-preserving. Plain renames and cast removal let the compiler confirm equivalence. A new local would put a little more on the reviewer, so I'll leave that for later if it's still wanted.

The one change that needs care is the short `ErrorType` name. Its meaning depends on the imports. The fully qualified form may have been there to avoid a clash with another `ErrorType` in scope. So I need to check the import list. If `com.dallalix.ctsp.authz.entity.ErrorType` isn't imported yet, it needs an import. If a different `ErrorType` is already imported, or the filter's own package has one, the short name would quietly point at the wrong enum. If the wrong enum also had a `SCOPE_UNAUTHORIZED_CLIENT` constant, this would still compile and report a different code. For the renames I only need to confirm that neither new name shadows an existing field or local. In particular there must be no field named `accessToken` in this filter.

No other file should need to change. Every edit is local to the filter, and none touches a public signature. The `ACCESS_TOKEN` header name, the claim keys `defaultGrantScope` and `authUserDetails`, the message key `auth.authz.jwt.scope.error`, and the JSON fields passed to `ResponseMessage.error` all stay as they are.

Tests should pin down the behaviour that must not move. A request with only the access-token header should still be exchanged for a jwt and authenticated. A jwt whose `defaultGrantScope` does not include the current client should still produce the same error code and message as before. A simple token should still build its principal from `authUserDetails`. When the caught exception's cause is a `CommonException`, the JSON body should still carry the same status, code and message. Comparing responses before and after across these paths is the most direct check. A compile with the real imports settles whether `ErrorType` resolves to the intended type.